Several generic reader and parser classes still cast fields to the type their own type parameter already fixes. For example, PSPdfReader casts mPageCollection to ReaderEdition, and TemplatePageParser casts mResult to TemplatePage. These casts are redundant, clutter the code and trigger IDE warnings. Remove them so the code relies on the generic typing, with no change in behaviour.

PSPdfReader extends PSReader<ReaderEdition>. It still wraps mPageCollection in a ReaderEdition cast in three places: adding the PUBLICATION_NAME param, calling setPageZero in pageZeroLoaded, and calling setArticles in the late content callback. If the field is declared through the type parameter in PSReader, the static type is already ReaderEdition, so the cast adds nothing. I should confirm that declaration before dropping the casts, because otherwise the calls won't compile. The same pattern shows up in TemplatePageParser, which casts mResult to TemplatePage, and likely in other files. In the late callback, the cast on `content` has to stay, since `content` is checked with instanceof and is not generically typed.

With the casts gone, behaviour is unchanged. The null checks and try/catch blocks stay as they are. The catch of Throwable in the first hunk can still report a ClassCastException from the cast the compiler inserts for the generic field, so the comment there claiming a mismatch is caught only needs its mention of the cast reworded. A compile plus the existing tests is enough here. No new behaviour needs pinning down beyond the publication name, page zero and articles still reaching the collection.